The spoken payment summary gets the pre-tip amount wrong whenever the tip's minor part is larger than the total's. For example, a total of 1250 with a tip of 275 should read as 9 and 75, but the minor part is dropped and the major part is off by one. Also, identical announcements are sometimes repeated in consecutive Speaking states. Both should be fixed so screen-reader users hear correct, non-duplicated messages.

In the gratuity branch, mainAmount and secondaryAmount are computed part by part: the total's units minus the tip's units, and the total's remainder minus the tip's remainder. That ignores borrowing. With amount 1250, tip 275 and base 100, main comes out as 12 - 2 = 10 and secondary as 50 - 75 = -25. Since non-positive parts are left out, the user hears 10 instead of 9 and 75. I'll subtract the tip from the total first, then divide and take the remainder by base. That gives 9 and 75 here and still 10 and 50 for the example in the comment, which I'll reword. Tests should cover a tip whose minor part exceeds the total's (such as 1250 and 275), a tip with a zero minor part, and a pre-tip amount that is an exact multiple of base.

For speech, the check compares old.message to state.message with equals. The message is probably a CharSequence whose equals does not compare by text (a styled or span-carrying type, for instance). If so, equal text can look different and be spoken again. Comparing toString() values tests the actual spoken content. A test should confirm that two Speaking states with equal text but distinct message instances trigger delegate.say only once, while different text still triggers it.